In the quote screens test, the helper that registers a fake activity to handle a URI scheme looks up the shadow package manager twice in a row. That duplication makes the setup noisier than it needs to be. Tidy the helper so it reads cleanly, with test behaviour left exactly as it is.

Right now the helper builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the given data scheme. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addActivityIfNotPresent(component) and once for addIntentFilterForActivity(component, filter). Repeating that long expression hides the fact that both calls act on the same shadow, and it makes the lines long. I will resolve the shadow once into a local ShadowPackageManager and make both calls on it, which needs an import of org.robolectric.shadows.ShadowPackageManager.

I thought about keeping the shadow in a field set up once per test. I am using a local instead because the helper stays self-contained and does not depend on when the runtime environment is ready. The order matters: the activity has to be registered before the filter is attached, and that order stays the same. Nothing else changes and no new test is needed. The existing tests that depend on these scheme handlers should pass exactly as they do now.